Several callbacks and composables cast or declare enum entry lists as the concrete `kotlin.enums.EnumEntriesList`. That ties them to one implementation class. Any other `EnumEntries` value passed in makes the cast throw at runtime. These places should accept any `EnumEntries` so indexing keeps working.

In `ListIndexCallback.g`, both the `mode` 0 branch and the default branch turn the argument into an int with `((Number) object).intValue()`. They then cast `this.target` to `kotlin.enums.EnumEntriesList` and call `get(i)` on it. The only thing either branch needs is indexed `get`, and the `EnumEntries` type offers that. The cast to the concrete list class is stricter than needed, and it is where a `ClassCastException` comes from when the target is some other `EnumEntries`. The fix is to cast to `kotlin.enums.EnumEntries` in both branches and to update the comment that names the required type. The `Number` cast stays as it is.

The same narrowing shows up elsewhere. It is in the `ContentLambda` field and constructor, the `TaskListContent2` constructor and its cast, the `ComposableLambdaDispatcher` call into `androidx.room.i_2.q0`, the `ActionHandler` local, and the double casts in `ComposeLambda2`. All of these should move to `EnumEntries` together, or the first mismatched cast will still fail. I still need to check that `q0` accepts `EnumEntries` and that `ActionHandler`'s call to `options.f()` exists on that type. A test should pass a non-`EnumEntriesList` `EnumEntries` to `ListIndexCallback` in both modes and confirm that `g` returns null without throwing.